Several composables take their no-argument callbacks as `ms4`, an opaque type with an unclear name, rather than as Kotlin's standard zero-argument function type. In this file that is the `onNamePress` callback of `memberItem`. Callers and readers can't tell from the signature that it is just a plain "invoke with no arguments" callback. We want `memberItem`, and the matching callbacks elsewhere, typed as `kotlin.jvm.functions.Function0`, so the signatures are self-explanatory and consistent across the UI code. Behaviour must stay the same.

Right now `memberItem` accepts `onNamePress` as `ms4`. It passes it to `composer.changedInstance` for the dirty bits, and on first composition it wraps it in a remembered `ClickActionLambda(25, onNamePress)`. That remembered value is cast back to `ms4` and handed to `androidx.compose.foundation.b.b` as the click handler for the row. Nothing in the body calls anything specific to `ms4`. It only stores, compares and forwards the callback, so switching the parameter and the cast to `Function0` is a type-level rename. The same pattern appears in `ReceiptStatusEffect`, `CountdownTimer`, `TopAppBarWithMenu`, `WalletSection`, `NotificationItem` and `SetPasswordContent`, so I'm doing it uniformly rather than adding an adapter that would leave both types in use.

Apart from adding the `Function0` import, the work is changing the parameter type and the one cast before `b.b`. I'm leaving the changed/dirty bit arithmetic and the restart-group key alone. What I still need to check is whether `ClickActionLambda`, and whatever `b.b` expects, accept a `Function0`. If `ms4` is a separate interface rather than an alias of `Function0`, the cast would fail at runtime and callers passing `ms4` instances would break, so every call site of `memberItem` needs a look. A test should compose `memberItem` with a `Function0`, click the row, and confirm `onNamePress` fires exactly once. It should also check that recomposing with the same instance keeps the remembered click lambda.